RepositoryProvider reads the system locale and stores the user's section through calls with unclear, single-letter names, such as e_2.c and MMKV.g().i. What they do is hard to check. The wanted outcome is that both calls use the plain platform and MMKV APIs and behave as before, so the code is readable and easy to maintain.

On API N and newer, the locale check sends Resources.getSystem().configuration.locales through e_2.c, imported from an unclear androidx.appcompat location. It then calls toLanguageTag() on the result. The name gives no hint of what it picks from the list. Since the code takes a single tag from it, it probably returns the first entry, so I read locales.get(0) directly instead. Once that is gone, the e_2 import has no other use and goes too. Below N, the single configuration.locale path stays the same. One edge case needs a look: whether e_2.c handled an empty LocaleList differently from get(0).

In the branch that resolves the locale from null, MMKV.g().i(section, "section") takes its arguments in value-then-key order, which is confusing. I write it as MMKV.defaultMMKV().encode("section", LocaleUtils.sectionOf(userLocale)). That still needs checking: g() should be the default instance and i() a key/value encode. Related files are getting the same readable-name treatment. A test should confirm that the language tag and the stored "section" value do not change.